When the Baidu reward video ad fails to load, RewardVideoListener.onAdFailed posts a runnable from an unrelated camera package. It should report the failure to the owner's listener on the main thread, with the SDK's message, and do nothing if no listener is set.

Right now onAdFailed logs the message and posts `new androidx.camera.core.impl.OooOO0_2(this, msg)` to owner.mainHandler. That class has an unclear name and lives in a camera package that has nothing to do with ads. Reading this spot gives no hint that the intent is to forward a failure to the AdListener. The same reused runnables show up in the splash loaders, and OooOO0_2 is also passed to camera listeners in MirrorActivity and CameraFragment with a different signature. So I'd rather not depend on one shared helper whose behavior is unclear.

I'll post an inline lambda instead. It reads owner.listener into a local on the main thread, returns early if that is null, and otherwise calls onAdFailed with an AdError2 built from -1 and msg. The -1 matches what SplashAdLoader uses for the Baidu failure path. This needs imports for ads.AdError2 and ads.AdListener. The unused local `i` stays as it is. A test should check that the listener gets code -1 and the original msg, and that a null listener causes no crash.